On the registration screen, a password that fails the format rule still gets through, as long as its length is between 6 and 8. The same happens with the confirm-password field. Any password that fails the format rule should be rejected, with the existing "6-8位数字字母组合" toast, so that malformed passwords never reach the register call.

Right now the password branch fires only when `ValidateUtils.Password_reg(pw)` is false and the length is also under 6 or over 8. Because of the `&&`, a password of 6 to 8 characters that fails the regex skips the toast and falls through to the `Api.getMiHuanService` request. The `againPW` check has the same condition, so it has the same gap. The length test was probably meant as an extra reason to reject, not a condition that both must meet. I could change `&&` to `||`, but I'm only relying on the message saying "6-8位数字字母组合" that `Password_reg` enforces that rule. So I need to confirm in `ValidateUtils` that the regex really encodes both the length and the digit-letter mix. If it does, `Password_reg` alone is enough, and I'll drop the length clause from both fields.

Tests should cover several cases. A 6–8 character string that fails the regex, such as all letters if the pattern requires a mix, must show the toast and must not call the API. A valid 6–8 mixed string must pass. Strings of length 5 and 9 must be rejected. The confirm field needs the same cases. Whether the two passwords match is a separate check and still needs a look elsewhere.